The shared screen base class that AppStartActivity's start-up screens and MainActivity's tabs extend sits inside the activities UI package. It is meant as a general building block, so it should live in its own shared location. Every screen should keep working as it does today.

This file imports BaseFragment from net.valdeza.turunjoukkoliikenne.activities.ui. That class only carries the show/hide callback, onActivate, and the Back hook, prepareLogin, that host activities call on the screen currently showing. It has nothing specific to that package, and new start-up screens such as the loading screen and the common start-screen parent also build on it. I am moving it into its own package, base, beside the existing navigation and shop packages, rather than leaving it nested under activities.ui. In this file the only change is the import; the class body keeps using BaseFragment the same way.

Other files need the same import fix, and some that used it from the same package now need an explicit import. The old class under activities.ui must go so there are no two copies. A test does not need to check new behaviour. It should confirm that the project compiles and that onActivate and prepareLogin still reach the screens.